The lecture-hall train search test only checks the result count. It would still pass if the search row collapsed under the status bar, the search icon lost its image, the typed keyword never reached the request, or the result list stayed empty. The test should also catch these regressions, and it should capture a picture of the screen so layout problems can be seen.

Right now trainSearchCountsResults routes to PlatDetailSearchActivity, types "培训" into search_key_et, clicks search_iv, waits for the queryTrains.htm request, settles, and asserts only the "共2条结果" text in total_count_tv. The return value of AppHost.awaitRequest is ignored, so the test cannot tell whether the keyword was sent. The layout is never checked either. A search row squeezed under the status bar, a missing hint, or a blank icon would all pass, and so would a RecyclerView that renders nothing as long as the count text is right.

I'll keep the key field and the search view in locals and check layout before typing. The key must be shown. Its parent must be taller than the search view, so the row has not collapsed. The hint must be non-empty. The search view must have a positive height and a drawable, which means casting it to ImageView; I believe it is one, but that needs confirming in the layout. After the click I'll assert that the awaited request contains keyword=%E5%9F%B9%E8%AE%AD. This probably assumes awaitRequest returns the request text with the keyword URL-encoded, and that also needs a check. After settling, I'll take an AppHost.picture of the decor view as "plat_search". I'll keep the count assertion and add a check that expend_rec has at least one child and that its first child is shown. I also need the assertTrue import.